When a user joins a group chat room that does not exist yet, the client creates it, but the new room stays locked. Other people cannot enter it until it is configured. Newly created rooms should be open to other participants right away, so invitations and joins work.

In XMPPMultiUserChatSession, joining a room that turns out not to exist falls into the error branch. There the code calls m.create(nickname) under the same nickname, and any failure propagates to the caller. Under MUC, a freshly created room stays locked until its owner submits a configuration. The creator is inside, but everyone else is refused. Nothing after create() does that, so the room is effectively private to its creator.

The simplest fix is to accept the default configuration by sending an empty submit form right after create(). That makes it an instant room. I could instead fetch the configuration form with getConfigurationForm and fill in fields, but we have no settings we want to change, so the empty submit is enough. A failure from sendConfigurationForm should propagate like the one from create(). This needs the smackx Form import. A test should check that a second user can join a room the first user just created.